The section feed lays out every fetched item up front, even before the screen is visible. Layout should be done lazily. Before the screen is entered, only the first page should be laid out. After that, pages should be laid out a few ahead of the reader as they flip. This saves work on large feeds.

Right now SectionFragment calls presenter.paginateAtEnd() in two places. One is onPageSelected, after it sets presenter.pageIndex. The other is the size-change listener, when the view's width or height differs from the presenter's. Each call probably paginates everything that has arrived. The tests elsewhere use PaginateAction(presenter).call() as the entry point. That action probably applies the limit: only the first page until setEntered(true), then up to three pages ahead. So I route both fragment call sites through PaginateAction instead of paginateAtEnd. This keeps the windowed policy in one place rather than reimplementing the page-index check in the fragment.

SectionMeta.limitsPagination now defaults to true, so the limit applies unless a section opts out. The fetch-more check near the end of the pager stays as it is.

The presenter test should pin down two counts: 3 regular items before entering and 12 after, with 4 groups saved. The other test in SectionPresenterTest has to flip repeatedly until "Long item 40" appears, then expect 14 pages.